The response models expose PascalCase properties such as SaveBankDetailList and CommonEntity because the names must match the server's JSON keys. This clashes with Kotlin naming conventions and with type names. We want idiomatic camelCase properties while the JSON parsing keeps working unchanged.

Today BenficiaryResModel, like the other response models, declares properties whose names copy the JSON keys exactly. That is how Gson matches them. The naming is awkward in places: the CommonEntity property has the same name as its CommonEntity type, so callers read `model.CommonEntity`. Renaming a property alone would break deserialization, because Gson would look for a key like "saveBankDetailList", not find it, and leave the field null. So I keep the wire name with @SerializedName("SaveBankDetailList") and @SerializedName("CommonEntity") and rename the Kotlin properties to saveBankDetailList and commonEntity.

I only touch the properties with concrete types. The Any placeholders, AccountTypeList, AirportList and the rest, stay as they are. Every caller that reads these two properties needs updating, along with the matching renames in the other response models. That includes any Kotlin access, though Java access keeps the same getter names, getSaveBankDetailList() and getCommonEntity(). A test should parse a sample JSON body and confirm both properties come back non-null.